The document properties page fails in two ways. Request parameters come from the wrong object's initialization state, and an error while opening or checking the project escapes the page's error handling and cleanup. Initialization should check the right object, and project setup should be covered by the error handling.

Right now the parameter helper s_svGetParams is initialized or given the page context depending on p_svLocation.getInitialized(). That check reads the location helper's state, not its own. So when the location helper is already initialized, s_svGetParams only gets setPageContext and never initialize, even if it has not been initialized yet. The obvious fix is to test s_svGetParams.getInitialized(), the same way the location block tests its own object.

Further down, the try block opens only after the project is obtained and opened and oRPXInstance is stored in the page scope. Any failure in getProject, in the open path or in the logged-in-user check therefore escapes the matching catch and finally. That probably also means the pooled instance checked out as "DocProperties_Page.jsp" is never released. I am moving the try to just after getRPX so the whole project setup runs under it. I still need to confirm that the existing catch and finally release the instance with the same name and handle a project that was never opened. A test should cover a failed project open, the instance going back to the pool, and parameters being read on the first request.